When a QQ mini game starts right after the WeChat login, including from a home-screen shortcut, the SDK must receive that login's access token, pay token and open id for payment and the account, not empty or stale values. The SDK's log callback can also receive a null message, and that must not break logging. Both problems get in the way of players paying inside mini games.

The proxy gets the pay access token, pay open id, pay open key and account by calling getAccessToken(), getOpenId() and getPayToken() on the QQMiniGameManager singleton. The manager's WeChat login writes the token, open id and refresh token into PrefsStore, then calls launchMiniApp() even when no token came back. It never keeps the credentials in memory. I am changing the manager so that, on success, it sets accessToken, payToken and openId as properties, records the last login time, and only then launches. The proxy has to read those properties (accessToken, openId, payToken) so it sees the values just stored and not a separate lookup. I log openId in the payOpenId and account lines so the value handed over is visible. I'd rather read from the manager than read PrefsStore in the proxy, because the manager stays the single place that owns the login state.

In log(), the text parameter is nullable, and the per-priority branches probably pass it on to a logger that may not accept null. I shadow it with text ?: "" so every branch gets a string. A test should check that, after a successful login, the proxy's getters return the token and open id from that login, and that log with null text returns without throwing.